The section views no longer compile against the current content model and application object. The node type now lives under a different name in `app.content`, and `CApplication` exposes section code, prefs and main tab as properties instead of getters. The ticker web view and its sibling views need to build again without any change in behaviour.

The ticker web view imports `app.content.SectionNode` and reads the current section through `CApplication.getCurrentSectionCode()`. It uses that value to decide whether to clear the side margins. The same import appears in many renderer and component files, and other call sites such as `getPrefs()` and `getMainTab()` follow the same getter pattern. The node class is now `Children`, and the application object probably exposes `currentSectionCode`, `prefs` and `mainTab` as Kotlin properties. Both the import and the getter call break.

Renaming every use of `SectionNode` throughout the project would touch many signatures. I'll alias the import instead, `Children as SectionNode`, so bodies and parameter types stay as they are. The call becomes a property read. The "economy" comparison stays the same, so side margins are still cleared only in that section. The top-margin handling, which the comment says applies in every section, still needs a look. A test should check margins in the "economy" section and in some other section.